Apps in the drawer can't be dragged to the desktop. A long press on an app only brings up the uninstall question, so the only way to get an app onto a home screen is through some other route. A long press that then moves should pick the app up and carry it to the desktop, closing the uninstall question. A press held still should keep offering uninstall. The drawer should also respond to the same display settings as the other app grids: a horizontal page margin, an open/close animation duration, clearing a typed text filter, opening or closing at once, and re-laying out after regrouping or resorting.

Right now the drawer view is a plain AdapterView. Its long-press handler builds an AlertDialog with the uninstall title and message, an OK button wired to UninstallClickListener and a cancel button wired to DismissClickListener. It shows the dialog and returns true. Nothing starts a drag, and the view has no way to reach the launcher's new DragController. Layout divides the full width evenly by numColumns and puts the first column flush at the left edge, so there is no margin around a page's cells.

The launcher now creates a DragController, registers the workspace and the delete zone as drop targets, and calls setDragger on the drawer. Launcher.startDrag starts a drag only while a finger is still down, and it hands the controller a "pending" object. The controller dismisses that object once the finger moves past the touch slop, and it closes the drawer when the source is not the workspace. That behaviour tells me how to wire the long press. I keep showing the dialog, keep a reference to it, and pass it as the pending object to launcher.startDrag with the view as the source and the ShortcutInfo as the drag info. If the user holds still, the dialog stays and works as before. If they move, the dialog goes away and the drag takes over. I considered deciding between drag and dialog inside the view by tracking movement myself. The controller already owns slop handling and dismissal, so doing it again here would only duplicate it.

There are a few edge cases. If dragger or launcher is null, only the dialog shows, which matches today's behaviour. Launcher.startDrag returns false when no finger is down, and in that case the dialog simply stays. The delete zone refuses items whose container is -1, so drawer items dropped there are probably ignored rather than deleted. I should confirm what container value drawer ShortcutInfo objects carry. The class now has to implement GridWidget and DragSource. I still need to check exactly which methods those interfaces declare and make sure every one of them exists on this view.

For the settings, I store pageMargin and requestLayout when it changes. In onLayout, cellWidth becomes the width minus twice the margin, divided by numColumns, and each child's left edge is shifted by the margin. A margin larger than half the width would give a negative cell width, and nothing guards against that. animationSpeed is stored, with a static getter for the open and close transition code. setTextFilterEnabled stores a flag. clearTextFilter sends a null filter only when filtering is enabled and the adapter is Filterable. setShown(true) runs onOpenFinished, and setHidden(false) sets the view to GONE. The boolean in setHidden is read inverted, which is unclear, so callers need a look. refresh calls notifyDataSetChanged when the adapter is a BaseAdapter and then snaps to page zero, because after regrouping or resorting the current page may no longer exist.

Outside this file, the launcher already wires setDragger. The code that reads the drawer settings still has to call the new setters through GridWidget, and whatever implements the transition should read getAnimationSpeed. BarVisibilityController and the delete zone are handled alongside.

Tests should check the following. With margin m, the first child's left edge is m and cell widths equal (width − 2m) / numColumns. A long press with no dragger shows only the dialog. With a dragger and a finger down, startDrag receives the dialog as the pending object, and moving past the slop dismisses the dialog and closes the drawer. clearTextFilter does nothing when filtering is off or the adapter isn't Filterable. refresh returns to page zero.